In the print job preview pager, pages can come back empty or show the wrong job after swiping away and returning, or after the job list changes. When a job is removed or reordered and the remaining paths stay in the list, the affected pages are not refreshed, so a page can show a job that no longer sits at that index. Landscape A5 previews are also pushed to the right edge of the page instead of being centred horizontally. Every page should show the job at its index, with its image present and centred.

In instantiateItem, the page view is built through initDataView only when layouts.size() is at most getCount(). Otherwise the view already stored in layouts for that position is added back to the container unchanged. The comment I want to leave says that destroyItem clears the image of the stored view. If that holds, reusing the stored view brings back a page with no image. I will call initDataView on every instantiation, which keeps the method simple. The other option is to keep the reuse path and restore the image separately, but that would split rebuild logic across two places and leave a stale layout whenever the size check happens to allow reuse. I still need to confirm that initDataView replaces or updates the entry at that position and does not append a new one on each call, or layouts will keep growing and positions will drift.

getItemPosition reads the position from the view's tag, looks up the path that page showed in mImagePaths, and returns POSITION_NONE only when that path is missing from gPrintFaxPreviewJobPath or the paper size has changed. A deletion or reorder that keeps the path in the list but moves it to a different index goes unnoticed, so the ViewPager keeps a page whose content no longer matches its slot. Comparing indexOf(imagePath) with position covers that case, and it still covers removal, because indexOf returns -1 for a missing path. One edge case is a path that appears twice in the list. indexOf returns the first match, so the second copy would rebuild on every check. That costs extra work but does not show wrong content. I also need to check how mImagePaths.get(position) behaves if the list has shrunk below that position.

For paper size 2, landscape A5, the left margin is set to the whole leftover width (parentWidth minus newViewWidth) and the right margin to zero, which puts the image against the right side. Splitting the leftover width in half between left and right matches what the other branch already does horizontally. The vertical margins stay the same.

Tests should cover three things. First, swipe away from a page and back, and check that its image is still there. Second, delete a middle job and check that every later page shows the job now at its index. Third, check that a landscape A5 preview has equal left and right margins.